The product detail screen has several faults and is still tied to the old refresh-list and lifecycle library API and old core package layout. The list of similar goods never loads more than the first page. Tapping the title tabs (treasure, detail, recommend) does nothing. When the screen is opened with only a serialized product and no separate id, the Pinduoduo goods lookup probably gets an empty id. The detail screen should page correctly, respond to the tabs, and keep its product id in every entry path. It should also build against the current library and package layout.

Today DetailActivity sets up mRefreshLayout through single-letter calls: j(false), h(false), g(true), i(false), then a(this). It implements the load-more listener through an interface called b_2 whose callback is a(j). These names are unclear. Comparing with how TjListFragment sets up its layout, h(true) there means enabling load-more. That makes h(false) here the call that switches load-more off, which explains why the similar-goods list stops after one page. The rest of the project is moving to the named API: SmartRefreshLayout, RefreshLayout and OnLoadMoreListener under the new package. So I will port this screen to setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(true), setEnableOverScrollBounce(false) and setOnLoadMoreListener(this), and implement onLoadMore(RefreshLayout). While doing this I will swap the lifecycle token for ActivityEvent.STOP and the realm list type for RealmList. I will also move the imports to core.type.ShopType, core.manager.UserManager and core.report for the trackers.

Paging is the subtle part. The old callback runs page++ before it calls loadSameBySid or the other branch. If a request fails, the counter has already moved, so the next scroll skips a page. With load-more now switched on, that matters for real. I will stop incrementing in onLoadMore and let the callback for a loaded page advance the counter after a success. I still need to check that the same-goods callbacks actually do this; otherwise load-more would repeat the same page forever. The new SearchResultActivity follows the same idea by assigning page only in onSearchList.

The helper callback classes that talk back to the activity become separate classes in this package. They get clearer names: CouponLinkCallback, which now also receives the sid; ShareChannelListener; and AppInstallClickListener. For that to work, the methods they call can no longer be private. I will make loadWareDetail, showCouponDialog, openPddPage, updateHeaderAlpha and the confirm-dialog method package-private and final, and I will rename the confirm-dialog method to openPddMcp to match what it does. I am adding showDetailPics(List) so a callback can replace picList and refresh imageAdapter without touching the fields directly. I prefer this to exposing the fields, because it keeps the adapter update in one place.

Then there is the id. When the "data" extra is parsed into ware, sid is not set. loadWareDetail falls back to ware.getSid(), but loadPddGoods passes the sid field straight to fetchPddGoods, so it probably sends an empty id. I will set sid from the parsed ware at parse time. I still need to look at where the "sid" extra itself is read relative to this, so that an explicit extra keeps priority. The fallback in loadWareDetail can stay as it is, since it does no harm.

The title radio buttons detail_title_bb, detail_title_xq and detail_title_tj are bound but not in the @OnClick list, so taps on them never reach onClicked. I will add them there. I should confirm that onClicked has branches for those ids and that the action code stays at -1, so ActionTracker records nothing for them.

Other files move at the same time: TjListFragment, TjFragment and the new search screen go to the same refresh API. Any caller of the renamed or now non-private methods has to compile against the new names. Tests should pin down the following. A first load-more after a successful first page requests the next page, and a failed request does not advance the counter. Opening the screen with only the "data" extra passes a non-empty sid to the Pinduoduo goods lookup. Tapping each title tab reaches onClicked. Load-more stays enabled while pull-to-refresh stays disabled.